The date helpers in TimeUtil give wrong answers around day and year boundaries. isSameDay only checks that the gap is at most 24 hours, so 23:00 and 01:00 the next day count as the same day, and any earlier newTime counts too. The "yesterday" check fails on 1 January for a timestamp from 31 December. The "this week" check compares only week numbers, so a date from the same week of another year matches. All three should follow real calendar dates in the default time zone, because callers rely on them to group and label times.

Today isSameDay returns false when lastTime is 0. Otherwise it returns false only when newTime is more than ONE_DAY after lastTime. That means it never looks at calendar dates, so a pair crossing midnight within 24 hours passes, and any newTime earlier than lastTime passes. The yesterday check requires the same YEAR and a DAY_OF_YEAR offset of -1 from today, which cannot hold across New Year. The week check returns true whenever WEEK_OF_YEAR matches, with no regard to year.

For isSameDay I want to build a second Calendar from lastTime and compare YEAR and DAY_OF_YEAR in the default zone. This is better than narrowing the millisecond window, because no fixed span lines up with midnight. I keep the lastTime != 0 guard so that case still gives false. I need to be careful with precedence: the two inequalities have to be grouped together before being combined with ret. For yesterday, the simplest fix is to move nowCalendar back one day with add(DAY_OF_YEAR, -1) and then require the same year and an offset of 0. Calendar rolls the year itself, so 31 December against 1 January works without special cases, and leap years are also handled by Calendar.

The week check is harder because WEEK_OF_YEAR by itself is ambiguous across years. I can't just add a YEAR comparison: late December days often carry week 1 of the next year, so an equal-year test would reject real same-week pairs. Instead I require the two timestamps to be less than 7 * ONE_DAY apart (as an absolute difference), and the week numbers to match. Two instants less than a week apart with the same week number should be in the same week. Week boundaries still follow the locale's first day of week. I'll update the comments on all three methods to describe the new behaviour.

Tests should pin down several cases. For isSameDay: 23:00 and 01:00 the next day give false, two times on one date give true in either order, and lastTime 0 gives false. For yesterday: a 31 December timestamp checked on 1 January gives true, and today gives false. For the week check: the same week number a year apart gives false, and a pair across New Year inside one week gives true. I'd also probably look at the callers, since some may have depended on the old 24-hour behaviour.